The union pay and plan screens still collect device details for trade and order requests through the old DeviceUtils helper in the bramelin package, which takes a Context. We want these screens and the Field 51 builder to get the unique id, the screen-type marker and the local IP from the consolidated device-info helper in the ng8 package instead. That way every payment request draws device data from one place.

Right now UIUnionPay builds the trade call through mPresenter.trade, passing DeviceUtils.getUniqueId(UIUnionPay.this), DeviceUtils.isPad(UIUnionPay.this) and DeviceUtils.getLocalIpAddress(). UIPlanUnionPay, UIMakePlan and Field51Constructor follow the same pattern for addOrder and for the DF8010 and DF8011 tags. I'm moving all of them to DeviceInfo2 from com.ng8.mobile.ui.scavengingpayment.mypaycode. Its getUniqueId() takes no Context. The old isPad call becomes getScreenType(context), which still goes into the same presenter argument and the same tag. I'm swapping the import and leaving the rest of the argument order alone, so amount, cardCode, the hashed password, optionalCustomerNo, settleTn and planDetailId keep their places. I still need to check that getScreenType returns the same string values the backend expects from the old isPad. It is probably a String, since Field51Constructor calls getBytes() on it. I also need to check that the context-free getUniqueId gives the same id as before. Otherwise orders may look like they come from a new device.

While I'm in these files, I'm casting findViewById(R.id.bt_go_swip) to View before passing it to showAtLocation. The same goes for R.id.layoutContent in the password screens. This is probably so the generic findViewById return type resolves to the right showAtLocation overload. There is no behaviour change intended. A test should pin the trade and addOrder parameters, especially the screen-type value and the unique id, against what the old helper produced on phone and tablet.